The location-based ad config provider no longer matches the rest of the ads and config code. It still uses the older ad-slot key type, the older fast-bound model type, the old flags location, the old app-level service accessor and a custom JSON field annotation, while the surrounding code has moved on. As a result the class does not fit its interface, and its holder cannot be filled by the JSON library the app now uses. Bring it in line so the build works and remote bound maps and fast-bound settings load as before.

Right now `LocationConfigProvider` implements `AdState`. It builds a debug-only map of ad factories when `Flags.enabled` is set, with keys `NATIVE`, `BANNER`, `REWARDED` and `INTERSTITIAL`, and otherwise falls through. It returns the bound map and the fast-bound model from a cached `ConfigHolder`, and returns null for the fast map when no config is held. `ConfigHolder` marks its three fields with `@JsonField` and keys its bound map by `AdType`. Every signature here is tied to `AdType`, `ModelState`, `config.Flags` and `core.App.locator`. The interface and the shared packages have probably moved to `AdUnit`, `CapConfig`, `flags.Flags` and `core.App.dataSourceFactory`, so this class falls out of step with the interface it implements.

The fix is a rename-through, not a redesign. I swap the imports and update the three overridden signatures (`getAdFactories`, `getBoundMap`, `getFastBoundMap`) and the holder's fields and accessors to the new types. I replace `@JsonField` with Gson's `@SerializedName`, using the same wire names "boundMap", "fastBoundMap" and "valMap", so the JSON payload is read unchanged. I could add adapters or keep aliases for the old types, but that would leave two parallel names for the same concept. Since the interface dictates the signatures, matching it directly is the only choice that type-checks cleanly.

There are edge cases in the deserialization. Gson turns map keys into enum values by constant name, so the remote `boundMap` keys have to line up with `AdUnit`'s constants. If the enum's constant names or any serialized-name annotations on it differ from the old type's, entries could silently drop, and that needs a look. `boundMap()` still returns `Collections.emptyMap()` when the field is null, and `getFastBoundMap` still returns null when there is no config, so callers keep the same null behavior. `isLocationSaved` fetches a `LocationChecker` through the service accessor but then calls the static `hasSavedLocation()`. I only repoint the accessor to `dataSourceFactory` and leave the logic alone. The static block that calls `LocationShareUtils.decodeKeyedBase64("")` also stays as is.

Outside this file, the event logger reads a field off the request object that has been renamed, so it has to switch from `request.id` to `request.label` in the same change. Anything else that calls `getBoundMap` or `getFastBoundMap` and stores the result under the old types probably needs the same update. I will let the compiler find those.

A test should deserialize a small JSON document into `ConfigHolder` with Gson and check that `boundMap()` holds a `ScoreVector` under the expected `AdUnit` keys and that `fastBoundMap()` is populated. It should also check that a document without `boundMap` yields an empty map rather than null. With the debug flag on, it should assert that `getAdFactories` returns exactly four entries, with the native, banner, rewarded and interstitial units mapped to `DebugTopOnAdapter`, `KeyedProvider` and `PrefixedTopOnAdapter` as configured.